The participant model and its helper files do not compile. ParticipantRecord declares formatDistance and formatFinishTime twice with clashing signatures, and neighbouring files repeat the pace statistic and StatisticItem helpers, with imports placed after declarations. Each formatter needs a single, unambiguous definition so the participant pages build and show their statistics again.

ParticipantRecord has two formatDistance members. One takes Context with a default null distance, the other takes android.content.Context and a nullable distance. Both resolve to the same JVM signature, so the compiler rejects them as conflicting overloads. formatFinishTime also exists twice with no parameters. One version formats estimatedEta as a short time of day, the other formats elapsedTotalInSeconds as H:MM:SS. The two extension files have the same problem. The pace file adds a second formatPaceStatistic and a PaceStatistic class after a delegating extension, and the model file adds a StatisticItem function next to a typealias of the same name. Both also have imports after declarations, which Kotlin does not allow. I'll keep one definition of each. For formatDistance that is the one with the default argument, because it serves both the finished page and the live page's call with the waiting-loop distance. For formatFinishTime it is the elapsed H:MM:SS version. I'll drop formatExpectedFinishTime, the alias that only forwarded to formatFinishTime.

Callers still need a look. Anything that used formatExpectedFinishTime, or that expected a time of day from formatFinishTime, probably has to be pointed at the right value. A test should check three things. First, formatFinishTime turns 3725 seconds into "1:02:05". Second, formatDistance with null falls back to distanceCompletedEstimated. Third, formatPaceStatistic returns null before any distance is covered.